Module views use several differently named rotation contracts: RotatingView, RotationView and RotatableView2. Code that casts a view to read or set its rotation has to guess which one applies, so a single shared name for rotatable views is wanted, keeping rotation behaviour unchanged.

ShapeModule, when deciding whether a change should invalidate the shape, casts getView() to RotatingView and asks its rotation helper whether the updated flags need a refresh, which invalidates "shape_rotate_mode". LayerModule checks and casts against RotationView, and RenderModule uses RotatableView2 for touch-area mapping. All three only use getRotationHelper(), so they are the same idea under three names. I am folding them into one interface, RotatableView, and pointing the import and the cast in ShapeModule at it.

The cast here is unchecked and has no instanceof guard. That is a ClassCastException waiting to happen if the shape view does not implement the new interface. So ShapeView must implement RotatableView, and I still need to confirm that. Every remaining reference to the old names has to move in the same change, or the build breaks. A test should confirm that a change to a rotate-related flag still invalidates "shape_rotate_mode" and that path-variable changes still take precedence.